The article detail screen lets a user comment on an article and add it to their favorites, and collected articles should then be listed in the collection screen. No automated test covers this path today, so a regression in posting comments, in the "收藏成功" confirmation, or in collected articles showing up and opening again would go unnoticed. I want a test that walks through commenting on an article, collecting it, finding it among the collected items, and tapping it to reopen that same article.

The course tests already drive screens through helpers such as open, settle, waitFor, row and text, and they check toasts with ShadowToast. Articles are shown by InformationDetailActivity, which this test class does not import yet. I add a test that opens it with id "n201", taps tv_comment, and reads the comment box from the latest popup window, since the input probably appears in a PopupWindow rather than in the activity's own layout. It types "很实用" into et_comment, presses tv_send, and expects that text in tv_com of the first row of re_comment. That checks the comment reaches the list, not only that the box accepts text.

Next it taps iv_collection and checks that the latest toast is exactly "收藏成功". Then it calls settle so the collect request finishes before a new screen opens. CollectionActivity is then opened. I wait until ll_null is visible, which probably means the default tab has loaded and is empty. Only then do I tap tv_course, because tapping earlier could race with that first load. The tv_course name is unclear for a tab that lists articles, but it is the control that switches to them, so the test has to use it.

The first row must show the title "基层医生春季流感防治要点". Tapping it must start an activity whose "id" extra is "n201", so the test pins the full loop from article to collection and back. It depends on the fake server returning that article and storing the new comment and collection. That backing behaviour still needs a look before I trust the test.